The video screen's binding still builds its views by inflating the activity_video1 XML layout by resource id. The other bindings now build their views in code. This one should match them, so the screen no longer depends on that layout resource.

Today `inflate` hands `R.layout.activity_video1` to the inflater and lets `bind` look up each public field by its id. `ViewBinding.bind` now takes a `Context` plus button labels and creates one view per declared field, stacking them in a vertical `LinearLayout`. So this binding should pass `inflater.getContext()` and drop its `R` import. The fields become a plain column in declaration order. That means anything the XML set has to be done here in code: I hide the nested `widget` binding's `cover`, and I lay `episodes` out horizontally.

I pass no labels, so this only works if no field is a `Button`. The nested `widget` binding is also built without labels, so its fields should be checked for buttons too. I also still need to check whether `RecyclerView` accepts an orientation directly or needs a layout manager. A test should inflate the binding, check that every field is non-null, that `cover` is gone, and that `episodes` scrolls horizontally.